The generated view binding classes inflate their layouts through a five-argument static `inflate` helper on `ViewDataBinding`, and that helper's name is changing. The classes need to keep compiling and inflating exactly as before: correct binding type, same layout id, same attach behaviour.

Two of the `ViewLikedUserListLabelItemBinding.inflate` overloads forward to the base class's five-argument `inflate` with `LayoutIds.view_liked_user_list_label_item` and cast the result. One overload passes the caller's root and attachToRoot. The other passes null and false, leaving a detached root for the caller to add. The shared helper has the same name as these public entry points, which makes it unclear which one is meant. The base helper is probably being renamed to `inflateInternal`, so every binding that calls it by the old name has to follow. I'll rename it at each call site and keep the layout id, parent, attach flag, component and cast as they are. Keeping a forwarding `inflate` in the base class would avoid touching callers, but it would keep the naming confusion that the rename is meant to remove.

The same edit applies across the other bindings. That includes those that qualify the call as `ViewDataBinding.<T>inflate` with an explicit type argument, and those that pass a fully qualified `LayoutIds`. A related adjustment is `LabelItemBinding.bind`, which now needs an explicit cast. That suggests `ViewDataBinding.bind` probably returns a wider type than before, and other `bind` methods still need a look. A test should check that each overload returns an instance of the right binding class. It should also check that the null-parent variant returns a root with no parent, and that `attachToRoot` true adds the root to the given parent.